The test that checks the resource id constants quietly skips non-static fields and nested classes that define no ids. That can hide malformed entries. The test should fail whenever the class holds anything other than the expected id constants.

Right now the test walks each nested type's declared fields and skips any that are not static. It reads the rest with getInt(null) and checks that each id has package byte 0x7f, that all ids in one type share a type byte, and that no id repeats. A type whose fields were all skipped leaves typeByte null, and the classOfType check is then skipped too. Both guards let something unexpected pass without a word. The class is meant to hold nothing but static int ids, so a stray instance field or an empty nested type is itself a defect the test should catch.

I will drop both guards and the now unused Modifier import. An instance field then makes getInt(null) throw, so the test fails at that field. An empty type still puts a null key into classOfType. A single empty type gets through, but a second one fails the "shares its type byte" assertion. The per-id checks stay the same. No other code needs to change. I should confirm the current classes still pass under the stricter checks.